The generated protobuf message classes, such as ModuleDesc in app.dynamic.v1, ChannelInfo, CampusNoticeInfo and ShareReserve, contain many explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast their results back to the message type. The Builder accessors cast this.instance to the message type before calling getters and setters, and they cast the results of builder build() calls. These casts make the classes noisy and harder to review, and they hide the fact that the generic types already carry this information. The classes should read cleanly without them, and behaviour and public signatures must stay exactly as they are.

Today every static entry point on ModuleDesc wraps a GeneratedMessageLite helper call in a cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Inside the nested Builder, each accessor and mutator goes through ((ModuleDesc) this.instance). This covers getDescList, getDescCount, getDesc, setDesc, the addDesc variants, addAllDesc, clearDesc and removeDesc. The overloads that take a Description.Builder also cast builderForValue.build() to Description before passing it along.

I believe these casts are redundant because of the generics. ModuleDesc extends GeneratedMessageLite<ModuleDesc, ModuleDesc.Builder>. The helpers probably take DEFAULT_INSTANCE as a type-parameterised argument, so they already return ModuleDesc. The builder's instance field is probably typed by the message type parameter, so this.instance is already a ModuleDesc. Description.Builder.build() should return Description through the same pattern. Before I drop the casts, I still need to confirm against the protobuf-lite runtime the project compiles with that these signatures really are generic. If any one of them returns a raw MessageLite, removing its cast breaks compilation.

Once the signatures check out, the fix is simply to remove the casts in place. I don't want to restructure the builder, for example by caching a typed local or adding typed helper methods. Every mutator already begins with copyOnWrite(), which may replace instance, so re-reading this.instance on each call keeps the existing semantics exactly. Moving to a local would add risk and gain nothing. The public method signatures stay identical, so callers need no changes.

The private mutators on ModuleDesc, such as setDesc, addDesc and removeDesc, are reachable from the Builder only because it is a nested class. Removing the cast does not change that access. The getDescList wrapper still returns Collections.unmodifiableList over the instance's list, so builder callers still cannot mutate the backing list through it. The output of the parse methods does not change either. Null inputs and malformed data go to the same helper as before, and the same InvalidProtocolBufferException or IOException surfaces.

The same cleanup applies across the sibling message classes. In ChannelInfo, CampusNoticeInfo and ShareReserve, the Builder methods should drop the (Message) this.instance cast in the same way. CampusNoticeInfo also has a merge path for button_ that casts through CampusLabel.Builder and CampusLabel around newBuilder(...).mergeFrom(value).buildPartial(). That chain should type-check without the casts as long as mergeFrom returns the concrete builder type. I should also look for other merge paths of this shape in the remaining generated classes, and handle them the same way once the return types are confirmed.

The main check is that everything compiles cleanly with no new unchecked warnings. A round-trip test would pin the behaviour down. It should build a ModuleDesc through the Builder using both the Description and Description.Builder overloads of addDesc and setDesc, then removeDesc and clearDesc. It should serialise the message, parse it back through several parseFrom overloads and through parseDelimitedFrom, and assert equality and the expected getDescCount. It should also assert that getDescList from the builder throws on modification. For CampusNoticeInfo, a merge test would confirm that a non-default button_ still merges fields from the new value instead of replacing it.